The IndexTodayNewsArrivalView getters have misleading names. Banner container, timer layout, title and subtitle text, empty layout and content view are really the float-button views and the cut line from IndexTodayNewsFragment. Readers of the presenter cannot tell what they handle. The names should match the views they return.

Today IndexTodayNewsArrivalView declares getContentView, getBannerContainer, getTimerLayout, getTitleText, getSubtitleText and getEmptyLayout. The fragment implements each one by delegating to a static method on IndexTodayNewsFragment: getViewCutLine, getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The presenter's floatViews() builds its array from the misnamed getters, so it reads as if it were handling a banner and an empty state. The sibling IndexTodayCategoryView uses these same names, while NineNineListView, RushBuyGoodsListView and IndexDdqListView each use yet another arbitrary set of names for the same five slots.

I'll rename the interface methods to match the IndexTodayNewsFragment accessors. I'm renaming rather than adding a shared base interface because the sibling views differ in other members, and a plain rename keeps this change mechanical. Every implementer has to change with it, along with the fragment comments and the floatViews() arrays in both presenters.

Fragments that return null (IndexDdqList, RushBuyGoodsList) keep returning null, and their callers still need to handle that. This is a rename only, so the build compiling is the main check. A test could assert that floatViews() returns the same five views in the same order as before.